The gift-sending test only checks that a "送@… 玫瑰" line appears in the chat. It never confirms that the server charged the sender or credited the receiver's income. I want the test to prove the server actually moves the coins. It should also prove that a gift the sender cannot afford is refused.

The test helpers can reach into the fake server. `account` pulls an account out of the `byPhone` map, and `setAccount` writes a single declared field on it through reflection. Nothing reads a field back, so a test has no way to see the receiver's `diamonds` before and after a gift. The reflective lookup also sits inline inside `setAccount`. I'll move the lookup of the accessible field into a private helper. Then I'll add a public reader next to the setter, so both use the same lookup and the read path stays as simple as the write.

The chat test needs to use this. Before opening the chat, it snapshots the receiver's diamonds. After sending a rose, it asserts that the picker shows the reduced coin count and that the diamonds rose by the rose's price. It then drops the sender's coins with `setAccount` and sends again. That send must fail, and the diamonds must stay unchanged. The reader returns `Any`, so the caller casts the value to `Long`. If the field name is wrong, `getDeclaredField` throws, which is acceptable in a test. The server's real charging logic probably needs its own change elsewhere.